When a purchase succeeds, the app moves to the order-placed screen through an unclear helper taken from an internal ML Kit barcode package. Navigation here, and in the other purchase screens, should use the standard Navigation component, so the flow stops depending on unrelated library internals.

In `purchaseResult`, the success path builds `ConfirmPurchaseFragmentDirections.actionOrderPlaced(orderSummary = orderSummary)`. It navigates through `zzpn.zza(fragment)`, which comes from `mlkit_vision_barcode` internals. The name says nothing, and it probably just returns the fragment's NavController. I will call `fragment.findNavController()` from androidx navigation instead, which states the intent directly.

The same `zzpn.zza` swap is needed in `AddCreditCardHandler`, `StoredValueFragment` and `LoadWalletObserver`, so every purchase screen navigates the same way. The view helper this file imports as `zzah` will now come from `ViewHelpers`, aliased to `zzah`. That lets existing `zzah` call sites stay as written.

`findNavController()` throws if the fragment is no longer attached to a NavHost. Because `purchaseResult` suspends, I should check whether the fragment can detach before navigation runs. I will not change how that case behaves here.

A test should pin down that a successful result navigates to `actionOrderPlaced` carrying the same `orderSummary`.